Many network calls log the full request parameters to the app log before they are sent. These often include the user's uid and login token. The logs should still record which endpoint each request targets, but they should stop printing parameter contents. This fragment's two record requests, and the matching calls elsewhere in the app, need the same treatment.

In this fragment, both the record list request and the record detail request build a RequestParams holding viewuid, type or recordid, and likely more set just above the code I'm working in. Each logs a "开始" line with the endpoint constant (WWK_GET_USERRECORDLIST_NEW or WWK_GET_USERRECORD_DETAIL), then logs params.toString() as a separate line. Elsewhere the same dump appears either as its own line or appended to the endpoint message. Parameter sets there carry login_token and uid, and here they probably do too.

Here the endpoint line already stands alone, so I only drop the params line. Where the dump is appended, I trim the message back to the URL so the request trace stays useful. I prefer this per call site over changing AppLog globally, because AppLog is also used for messages that are fine to keep. The requests themselves are untouched. Remaining files still need a search for params.toString() in log calls.